Adapters that load images go through a cast, ((ChaoYiHuiSubActivity) activity).imageLoader. This is cluttered and ties each adapter to a runtime cast. The adapters should use activity.imageLoader directly, as they already do for defOptions2, with no change in what gets loaded.

In ExpressionAdapter's getView, the icon is loaded by casting activity to ChaoYiHuiSubActivity to reach imageLoader. The same pattern appears across many adapters: Operation, MyGoods, Lecture, CommodityAdapter, Calendar and others. Most of those adapters already read activity.defOptions2 without a cast, so the field's declared type probably exposes the option fields already. The cast on imageLoader is then either redundant or only needed because imageLoader is declared on a subclass. Before dropping the cast I need to confirm that the declared type of activity exposes imageLoader. If it does not, then the field's type or the base class has to change. Dropping the cast also removes a possible ClassCastException when an adapter is created from a different activity.

The ExpressionAdapter edit changes no behaviour. It keeps the same URL, built from URL_IMAGE_DEFAULT_FOLDER plus "registration/" plus imgUrl. It keeps the same target view and its own options. I'm applying the same edit in every adapter, not wrapping it in a helper method, because a plain field access is simpler. FoodMapProviderAdapter also casts for defOptions2, so that one goes too. A compile check is the main proof that this works. A light test could confirm that an expression cell still requests the same registration image URL.